The game's scoring and achievement numbers are scattered as bare literals through the game screen and the menu screen. These include the 560-second time-bonus cutoff, the quarter-point-per-second rate, the 9-point hint penalty, the per-star word points and the point values reported with each achievement. A shared score-constants class already exists, but these screens don't use it, and one of its entries is misnamed. Scoring should come from that single, clearly named source so that tuning a value is a one-place edit. Gameplay results must stay exactly the same.

Right now the end-of-word scoring in BaseGameScreen is built from literals. The time bonus is `(int) ((560 - usedTime) * 0.25f)` when usedTime is under 560, and 0 otherwise. A used hint adds -9. getWordStarPoint starts a local `i` at 14 and switches on `keyword.star` to 21, 49, 70 or 119. The achievement calls also pass hard-coded point values. The count-based ones send 20, 100, 500 and 2000. The speed ones send 1000, 500, 200 and 40. The first-try one sends 200 and the welcome one sends 10. MenuScreen does the same for the unlocked-word milestones, with 100L up to 30000L.

ScoreConstants already holds names for many of these values, such as BONUS_250 = 5000, BUGUN_BENIM_GUNUM = 20 and BUGUN_BENIM_GUNUM2 = 100. Nothing reads them, so the class and the screens can drift apart. Its last milestone is called BONUS_10000 even though it holds 30000 and belongs to the 1000-word tier. I'll rename it to BONUS_1000 so the name matches the threshold MenuScreen checks. Before that, I need to search the project for any other use of BONUS_10000.

I'll replace each literal in BaseGameScreen and MenuScreen with a reference to the matching ScoreConstants field. For the time cutoff and rate I'll use MAX_TIME_SECONDS and TIME_MULTIPLEXER, and HINT_NEGATIVE_POINT for the penalty. The star points get ONE_ through FIVE_STAR_WORD_POINT, and the remaining achievement values get the BUGUN_BENIM_GUNUM*, EN_HIZLISI_BENIM*, HEAD_SHOT and WELCOME_TO_WORDLAND fields. Inside getWordStarPoint I'll rename `i` to `point`, since it reads better now that the values carry names. I'm not moving the scoring formula itself into a helper. The goal is one source for the numbers, and restructuring the logic would risk changing behaviour in a pass meant to be neutral.

The main risk is value mismatch. Only a few constant values are certain to me right now, so I have to check every referenced field against the literal it replaces. MAX_TIME_SECONDS must be 560 and TIME_MULTIPLEXER must be 0.25, and HINT_NEGATIVE_POINT must be negative, -9, rather than a positive 9. The star points must be 14, 21, 49, 70 and 119, and the speed achievements must be in the right order: EN_HIZLISI_BENIM4 for the 20-second case down to EN_HIZLISI_BENIM for 100. Types matter too. TIME_MULTIPLEXER should probably be a float, so the product and the truncating cast behave as before. The BONUS_* fields are ints while MenuScreen passed longs, but widening to long at the reportAchievement call is lossless. The comment above the time bonus cites 560 and 0.25, and it stays accurate only if the constants hold those values.

The change leaves the control flow alone. The comparison stays a strict `usedTime < MAX_TIME_SECONDS`, the achievement thresholds of 20, 40, 60 and 100 seconds and the 5, 10, 20 and 50 counts stay as they are, and the star switch still defaults to the one-star value for anything outside 2 to 5. The order of scoring, multiplying first and then applying the hint penalty, also stays the same.

A test should pin the observable numbers. getWordStarPoint should return 14, 21, 49, 70 and 119 for stars 1 to 5, and 14 for an unexpected star value. The time bonus should be 23 at 465 seconds and 0 at exactly 560 and above, and a used hint should contribute -9. Each achievement id, in both screens, should be reported with the same point value as before, including 30000 for the 1000-word tier.